The image-deletion confirmation in ShowCase still hangs off the in-house ConfirmDialog callback, while the rest of the app's confirm dialogs are moving to the Material Dialogs library. Confirming image deletion should keep showing the interstitial and then delete, but driven by the library dialog's button callback.

Today ShowCaseInterstitialAction implements ConfirmDialog.AppDialogCallback. In onConfirm it asks MyApplication.instance.mobileAdsHelper to show an interstitial for the ShowCase activity. It passes an ImageDeleteAfterAdAction to run afterwards, along with the Interstitial_Ads_back string. The project is replacing ConfirmDialog with MaterialDialog. The sibling callbacks (the empty confirm and dismiss callbacks, the documents, audio, video and export ones) are all being switched to MaterialDialog.SingleButtonCallback. This class has to follow, or it won't plug into the new dialog builder.

I'll make it implement SingleButtonCallback and rename onConfirm to onClick(MaterialDialog, DialogAction). The body stays as it is, and the DialogAction argument goes unused, since the callback is only ever attached to the positive button. ShowCase, where the dialog is built, probably needs a look, so that this callback is registered as the positive action and the old ConfirmDialog usage is gone. A test should check that pressing the positive button shows the interstitial, and that deletion happens only after the ad closes.